Pressing Back while on the Mine tab, after arriving there from Home, should take the user back to Home, not start leaving the app. Home should come back as the same page with its state intact, and no exit prompt should appear.

In the main screen, the back key goes through `onKeyDown` with `KEYCODE_BACK`. Probably that path ignores which tab is showing and goes straight to the exit handling. That would explain a dialog appearing on Mine even though the user only moved one tab away from Home. I need to check how the tab switcher in the activity remembers the previous tab. Then I can make Back on Mine reshow the existing Home fragment instead of building a new one. Reusing the existing fragment keeps the `ll_weather` state and anything else Home has already set up.

The behaviour Home itself has on Back is not what this task is about, so I leave it as it is. The test switches to Mine with `tab(main, R.id.NavigationButton_mine)`, then sends a back key down and idles the looper. It then checks that `shown(main)` is the very same `HomeFragment` instance and that `ShadowDialog.getLatestDialog()` is null. After that, the existing step that switches to the recommended tab must still find the same Home.